The QR image rendering code in QrGenerator is hard to read and has accumulated cruft. The source rectangle for the QR bitmap is built from a zero padding variable subtracted from itself, so it is hard to see that it just covers the whole bitmap. Several names are misspelled or meaningless ("Croped", "Bins", a "maxWidth2" copied into a second variable). The white paint colour is set twice in a row. Please clean this up so the code says plainly what it does, while the rendered image stays pixel-for-pixel the same.

Right now the QR drawing step sets `paddingBorder` to 0 and then builds `rectangleSrc` from `paddingBorder - paddingBorder` in every coordinate. Every one of those terms is zero, so the rectangle is really 0, 0, `qrImageBitmap.width`, `qrImageBitmap.width`. The existing comment already admits as much, and it also says width is reused as height because `generateQr` returns a square bitmap. The arithmetic only hides this. I'll write the literal rectangle and keep the note about the square bitmap, because that assumption is still real. If `generateQr` ever returned a non-square image, the source rect would be wrong. Switching to `qrImageBitmap.height` is outside a no-behaviour-change cleanup, so I'm not doing it here.

The destination code computes `qrLeft` and clamps it to 0 when the base image is narrower than 400. The clamped value is named `qrLeftCroped`. I'll rename it to `qrLeftCropped` and leave the clamp condition, `qrLeft > 0`, exactly as it is, along with `qrTop` and `qrWidth`.

In the ID-chunk section, the loop measuring "MW" accumulates into `maxWidth2`. Right after, the code sets `size = 5 * maxWidth2` and copies the value into a `val maxWidth`, which the chunk loops presumably use. I'll drop the suffix and accumulate straight into a `var maxWidth`, then compute `size` from it. The downstream chunk loops read `maxWidth`, and that name stays the same, so they need no edits. I still need to check that nothing in those loops relied on `maxWidth` being a `val`, since it becomes a `var`. Nothing should reassign it, but a quick look at the following loops is worthwhile.

The footer block calls `paint.setColor(Color.WHITE)` once before the `PADDING_HORIZONTAL` declaration and again right after it, with nothing between them that reads the paint. The first call is redundant, so I'll delete it. The `RectF` named `receiptFooterBins` is the bounds of the white box, and I'll rename it to `receiptFooterBounds`. Its coordinates, the 10f corner radii, and the switch to black for the URL text are unchanged. All of these identifiers are locals, so no other file is affected.

Since nothing should change visually, the useful test is a golden comparison. I would render with a fixed OCL and a known base bitmap, and compare against output from the current code. It should cover both a base image at least 400 wide and one narrower than 400, so the clamp path is exercised. A unit check that the source rect equals the full square bitmap bounds would also pin the intent of the simplified rectangle.